In VariableReplacer, the local variable that holds the part of a key before the ':' is called `tipo` ("type"). That part is really the variable's name: for a key like "#x:String", `tipo` holds "#x". The Portuguese comments around it already say "separa o nome da variavel do seu tipo" and "procura apenas o nome da variavel". This mismatch makes the fallback matching logic misleading to read and easy to get wrong when it is maintained. The variable should be named for what it actually holds, in both replacement methods, with behaviour left exactly as it is.

Both replacement loops in VariableReplacer do the same thing. One iterates `expressoes.keySet()` and the other iterates `expressoes.getKeys()`. For each key `var`, the loop finds the index of ':'. If that index is greater than zero, it stores `var.substring(0, i)` in a local called `tipo`. It first looks for the full key. If that does not occur, it falls back to searching for `tipo` in `variavel` and calls `replaceVariable(variavel, i, mapVal, tipo)` for each occurrence. The substring before the colon is the variable name, such as "#x" in "#x:String", not its type. The name `tipo` says the opposite of what the value is, and it contradicts the comments right beside it.

The fix is a pure rename from `tipo` to `nome` in both methods. That covers the declaration, the reset to null at the top of each iteration, the substring assignment, the null check, both `indexOf` calls, and the argument passed to `replaceVariable`. I considered pulling the duplicated loop into a shared helper, since the two methods differ only in how they get their key iterator. I'm leaving that for a separate change so this one stays trivially reviewable and has no behaviour change at all. Renaming only one method would leave the two loops inconsistent, so both get the same treatment.

Edge cases are unchanged on purpose. A key with no ':' or one starting with ':' still leaves the name null, so only the full key is searched. The name still matches inside longer text: "#a" from "#a:T" still hits "#ab". The English comment documenting that stays as is. It already speaks of the "name part", so it now agrees with the identifier. I should check that `replaceVariable`'s parameter name is consistent too, and that no other code or comment in the class mentions `tipo` for this value.

No tests should need to change, because no logic changes. Existing or new tests should still pin down the behaviour the rename must not disturb. One case is full-key replacement. Another is fallback on the name part, where "#x:String" mapped to "foo" turns "get#x()" into "getfoo()". A third is that keys without a name part skip the fallback. These should be run against both entry points.